When an in-app message is routed and then dismissed, it comes back after the user leaves the screen and returns. The resumed screen re-queues and shows the same message again. Each routed message should be queued only once, and once dismissed it should not return on later resumes. Resuming should still retry messages that are still queued.

In showWhenResumed, the body inside repeatOnLifecycle runs again on every resume. Each run checks whether the captured inAppMessage is non-null and not already in pendingMessages, and adds it if so. The head is only peeked, and a message leaves the queue only when its sheet is dismissed. That means after a dismissal the message is no longer in the queue, so the next resume passes the contains check and adds it again. The duplicate guard cannot help, because the message is genuinely absent by then.

My fix is to hold the argument in a local var at the top of the launched coroutine and clear it after the first attempt to enqueue it. Later resumes then behave like a null-argument call and only retry the head. I keep the contains check for repeated routing of an equal message. I am not removing the retry loop, because retrying blocked messages on resume is intended.

A test should route a message, dismiss its sheet, then pause and resume. It should assert the message is not shown again. It should also check that a message blocked on the first pass is still shown on a later resume.